Ad banners are shown, but nobody records when one is seen or clicked. The "Hapus Iklan" (remove ads) offer in the chat list should appear once about ten banners have been seen. Banners should stop on every screen after two clicks and come back after the daily reset. Without real counts, neither rule fires from what users actually do, and the ad limits only work when the counters are set by hand.

Today showBannerAd in AppUtils clears the container and adds a fresh AdView, and that is all it does. The screens that show banners decide whether to show one from the "sudahdiklik" preference. The "Hapus Iklan" row probably depends on an impression count kept under "impresi". Nothing in the banner code ever raises either value, so the only existing test, adBannerOnlyUntilTwoAdClicks in SettingFragmentTest, has to write "sudahdiklik" directly to show the cutoff. My fix is to give the AdView an AdListener inside showBannerAd. onAdLoaded raises "impresi" and onAdClicked raises "sudahdiklik", both through AppSettings. I put the counting in the one shared helper rather than in each screen, so VipFragment, SettingFragment, MenyukaiFragment and ProfileCheckinMain all count the same way without repeated code. Counting on load, not on view creation, keeps a banner that fails to load from counting as seen.

The test should drive the counts only through banners. It signs in, confirms the chat list has no "Hapus Iklan", then opens enough SettingFragment banners (probably ten in all, counting the main screen's own) and pulls to refresh until the row leads the list. Two clicks on banners from different screens must leave all four screens with an empty adscontainer. After setTodayFlag(true) and a fresh MainActivity, the banner must come back; in the test setup it shows the text "Iklan". The old test that set "sudahdiklik" directly goes away, along with its unused LinearLayout import. I still need to check that the daily reset really clears both counters.